The verify task names the value it passes on to the verify repository `code`, which reads like a snippet of source rather than the token being verified. Several other places in the app have similarly misleading names. The verify step should use a name that says what the value is, so the flow is easier to follow, with no change in behaviour.

VerifyTask takes a HomeFragment, a String and a VerifyDialog. In run() it passes the string to verifyRepository.verify, dismisses the dialog on the main scope in onCompletion, and catches errors to show the failure snackbar. The string parameter is called `code`, but what it carries is probably a verification token. The name misleads anyone reading the flow, and it would shadow any other "code" meaning nearby.

I rename the constructor property to `token` and use it in the verify call. Nothing else in the task changes. Callers that pass the argument by position keep compiling. Any call site that uses the named argument `code =` has to be updated, so I should search for those. This belongs with the other naming cleanups in the same sweep, such as `thiz` becoming `context`, `countries…` becoming `language…`, and `treat` becoming `snackbarAnim`. Behaviour stays the same, so a test only needs to confirm that the value reaches verify unchanged and that the dialog is still dismissed on success and on failure.